The station worker is full of redundant (Object) casts where values go into the HashMap<String, Object> payloads, in changeName, bindDevice, the time/mode sync method and writeResp. Related workers have the same noise on postWorkerEvent arguments. These casts add nothing: autoboxing and widening to Object already happen. They make the code look odd and hide real intent. The wanted outcome is the same payloads and events with the casts gone, written the way ordinary Java would write them. Behaviour must stay the same.

Today each of these methods builds a HashMap<String, Object> and calls put with an explicit (Object) cast. That applies to getDeviceType() and, in writeResp, to the int parameters cmd, opcode, nodeId and success. The cast on an int already boxes it to Integer, and the map's value type accepts any reference. So dropping the cast gives the same boxing and the same stored value. The keys, order of puts, the MessageBuilder.encode call with 161 and the writeData loop all stay the same. This is purely a readability cleanup. It is not a fix.

The only place a cast could matter is overload resolution. In the sibling workers, postWorkerEvent is called with (Object)null and with (Object)this._weightData.clone(). If postWorkerEvent had several overloads whose second parameter types could both accept null, removing the cast would make the call ambiguous or pick a different method. I still need to check that there is a single applicable signature. The compiler will reject an ambiguous bare null anyway. For the map puts there is no such risk: put(String, Object) is the only candidate. I am not adding a typed helper or changing the map's type, because that would widen the change beyond removing noise.

No other code should need to change. A test, if any, should pin down that the encoded bytes for writeResp and bindDevice are the same for fixed inputs. It should also check that the connected and disconnected events still carry a null payload.